The blackblade command needs an operator-only way to set the kill count of the blade held in the main hand, with the new value showing up in the status output. Admins need this to test and fix blades without grinding kills. Players without permission must not be able to use it.

The test class already drives the blackblade command through a harness, with game.run for a player and a check that bogus subcommands come back as "Incorrect argument". I want a setkills subcommand that writes the count onto the item the player holds, so it travels with the blade and is not kept per player. The status subcommand should read the count back from that same item, which is why the test looks for a line containing "strong kills: 5 ", trailing space included, so a value like 50 cannot pass by accident. The command source still needs a look to confirm status prints exactly that format.

The permission gate matters. A player created at level 4 gets to run it. One created at level 0 should see the subcommand fail as if it did not exist, giving "Incorrect argument" and not a permission message. So I will gate the node with a requirement and not reject inside the handler. The test gives the op an iron sword in slot 0, which is probably the main-hand slot, and sets the kills, then checks status and the guest rejection.